Several local names in the trash screen say the wrong thing, and that misleads anyone reading it. The boolean result of the SD card access request is called `uri`. The storage root used to build the thumbnail path is called `parent`. The clicked view is called `it`. These should be renamed to say what they actually hold, with no change in behaviour, in line with the naming cleanup across the other screens.

In the delete flow, `requestSdCardAccess(selectedItems[0].fileId)` returns a boolean, but the result is stored in `uri`. The code then checks `!uri`, which reads as if it tested for a missing URI, when it really means that no access request was started. I'll call it `accessRequested`. The existing comment already describes it that way: false opens the confirmation, true opens no dialog and deletes nothing. In the thumbnail coroutine, `findRootForFileAsync` returns a storage root, not a parent folder, so `parent` becomes `root`. The path template `${root}/.innovideolocker/${fileId}` stays the same. The `onItemClicked` parameter `it` clashes in spirit with Kotlin's implicit lambda name. It is currently unused, so `view` is a plain rename, and the caller passes it positionally.

All of these are local or parameter renames, so no callers outside this class need to change. I'll keep the condition, the `bindingAdapterPosition` guard and the Glide clear exactly as they are. Because nothing observable changes, the tests should stay the same. A check that deletion still asks for confirmation only when the first selected item does not trigger an access request, and that thumbnails still load from the root-based path, would pin down that the renames did not invert any logic.